When two OutputTrace instances start within the same second, they both write to the same vsehealth_<date>.txt file in the working directory. The later one truncates the earlier trace and its output is lost. Each trace should get its own file so that no trace overwrites another.

Today the OutputTrace constructor builds the file name from a SimpleDateFormat pattern with second resolution, "dd.MM.yyyy_HH-mm-ss". It then opens a FileWriter on it. FileWriter truncates an existing file, so a second trace started in the same second silently wipes the first trace's file. The existing comment already admits this. I keep the timestamp name as the base so current naming stays the same in the common case. If that file exists, I try vsehealth_<date>_1.txt, _2.txt and so on until I find a name that is free. Adding milliseconds to the format would change every file name and still would not rule out a collision. Opening in append mode would interleave two traces in one file. The comment needs updating to describe the suffix.

One edge case remains. Checking with exists() and then opening the file is not atomic, so two traces racing in the same instant could still pick the same name. That is probably acceptable here. A test should pre-create the timestamped file and check that a new OutputTrace writes to the _1 file and leaves the existing file untouched.